The auction screens estimate gas in several places, and each one does it in two steps. It stores the estimate response in a throwaway local, reads the amount used from that local, and then never touches it again. This clutters the code and leaves a response-type import that serves no other purpose. The auction detail screen should read the gas limit in a single direct expression, with the needless import gone and behaviour unchanged, so the estimation code is short and consistent across the auction screens.

In AuctionDetailActivity there are three places, inside Flowable callbacks running on Schedulers.io(), that build a Transaction with createFunctionCallTransaction. Each then calls TransferUtil.getWeb3j().ethEstimateGas(transaction).send(). The result goes into a local EthEstimateGas named estimateGas, and mGasLimit is assigned from estimateGas.getAmountUsed(). The local exists only to be read once. The EthEstimateGas import is there only for these declarations.

I plan to chain the calls directly: mGasLimit = TransferUtil.getWeb3j().ethEstimateGas(transaction).send().getAmountUsed(). This is the same call sequence on the same thread, with the same exception path. If send() throws, the callback still propagates the error into the Flowable as before. I am choosing this over a shared helper method because each site is one expression, and a helper would have to live in some shared place and be applied in more than one activity. That is more than this cleanup needs.

Once the locals are gone, the EthEstimateGas import has no users and must be removed, or it becomes an unused-import warning. AuctionConfigurateActivity has the same pattern with a local named send, and it gets the same treatment. There I also drop the EthEstimateGas, EthGasPrice and EthGetBalance imports. I should still check whether other activities follow this pattern. Nothing changes at runtime, so no new test is needed. If there is an existing test around gas estimation, it should keep showing that mGasLimit receives the amount used from the estimate, and that a failed send() still reaches the subscriber's error handler.